The transaction history inquiry model has been updated so that its page info now reports the next page via a cursor instead of a page key. The account details mapper still reads the old next-page-key field, so it no longer compiles against the model. It must decide whether more pages exist from the new cursor field so infinite scrolling keeps working.

Today AccountDetailsMapper, in both the plain history branch and the branch that also attaches bar chart data, rebuilds repo.transactionHistory from inquiry.getTransactions(). It then sets setDataFetch to true only when getPageInfo() is non-null and getPageInfo().getNextPageKey() is non-null. The paging model now exposes getNextCursor(). The request side is probably moving the same way: it already sends a cursorId and will use countPerPage, fromDate and toDate. So the check should become "page info present and next cursor present". The null guard on page info stays. A present cursor means more data, and a missing one, or missing page info, means the end.

The change is a rename in two places. I am not adding any interpretation, such as treating an empty-string cursor as the end, because the old check did not do that either. The other mapper kinds, the refresh path and the empty-list path stay as they are. A test should pin down that setDataFetch is true when nextCursor is set, false when it is null, and false when page info is absent, for both kinds.